Several strings in the automatic upgrade thread, covering the download URLs, the local installer paths and the confirm dialog title, are built with long, explicit StringBuilder chains, sometimes wrapped in String.valueOf. They are hard to read and hard to check for a missing slash or a wrong file name. The same pattern appears where the splash screen loads its icon image. I want these strings written in a plain, readable form that gives exactly the same values as today, so the upgrade and download paths are easy to audit and maintain without changing any behaviour.

The upgrade thread builds four field strings: the Windows installer URL and local path, and the cross-platform jar URL and path. Each one is a StringBuilder chain of literals, the lower-cased "VideoConverter", and either a random server from CL_Servers or CL_Path.getDefault() wrapped in String.valueOf. The dialog title in run() is built the same way from "VideoConverter " and CL_UpgradeSoftwares.VERSIONUPGRADE. Nothing here is broken. The chains are just noise that hides the actual shape of each URL and path.

Plain `+` concatenation is the obvious replacement. Java compiles it to equivalent string building, and it converts non-string operands through String.valueOf. So a null from getDefault() would still turn into "null", just as it does now. The only catch is operand order. A leading non-string operand could cause numeric addition, but getDefault() probably returns a String, and every expression either starts with a string literal or with that value followed by a literal. The result therefore stays string concatenation. I keep the separate `"VideoConverter".toLowerCase()` calls as they are, so the file names come out the same. Merging them into one literal would be a separate change. getRandomServer() is still called once per URL field at construction, in the same order, so the two URLs can still point at different servers.

The splash screen's icon path uses the same StringBuilder-over-String.valueOf idiom, so I change it in the same way to keep the style consistent. Other places in the project that use the idiom probably deserve a look too. This work covers only the upgrade thread and the splash screen.

Because the intent is byte-for-byte identical output, a test should assert that the two PATH fields equal CL_Path.getDefault() followed by "Upgrade/" or "Upgrade/java_" and the expected file name. It should also check that each URL starts with "https://", contains "/DOWNLOADS/", and ends in "_win32_setup.exe" or "_install.jar". The dialog title should read "VideoConverter " followed by the version string.